Tests that wait for a backend request return as soon as the request has arrived at the stub server. At that point the app may still be waiting on its response, and the callback that updates the screen may not have run on the main looper yet. Assertions made right after the wait then check a screen that is only half updated, and they can fail or pass by timing. Waiting for a request should also mean that every call in flight has been answered and its result handled on the main thread.

Right now awaitRequest(path) idles the main looper until requests(path) is non-empty, then returns the newest recorded request. That only proves the server saw the request. The client's OkHttp call may still be reading the response. Its callback onto the main looper may not be posted yet, or may be posted but not run. Other calls may also be running when the wait ends. So a test that taps, awaits a request, and then checks texts can race the response.

The client is EasyHttp, and its calls go through an OkHttpClient held in the static field CLIENT on BaseRequest. I reach it by reflection once and keep its Dispatcher. Its runningCallsCount plus queuedCallsCount tells me when nothing is in flight. I prefer that over extra sleeps or counting responses on the server side, because the server can finish writing a response before the client has delivered it. If the field is missing, I throw an AssertionError so a library change fails loudly instead of silently not waiting.

The wait condition becomes: a request for path exists and the dispatcher has zero calls. After that, one more idle of the main looper runs any callback that was posted as the last call finished. Done right, a test asserting on screen text straight after awaitRequest no longer depends on timing. That does not include a request that triggers a follow-up request, which is still not covered. A test should pin down that case. The TIMEOUT_MS limit in idleUntil still bounds the wait if a call hangs.